The black-user list screen identifies its background tasks and result codes with bare integers such as 201, 202, 212 and 200. These numbers say nothing about their meaning and could silently drift from the values used elsewhere in the app. The screen should refer to tasks and response codes by meaningful names, the same way the other activities now do, with no change in behaviour.

Right now `BlackUserActivity` passes 201 and 202 to the `BasePagedListActivity` constructor as the task ids for the initial load and the next page of black users. Its remove-from-blacklist runnable calls `sendMessage(212, 200)` on success and `sendMessage(212, e.getCode())` on failure. Other activities are switching to the shared `TaskId` and `ResponseCode` constants, so I'll use them here too. That means `TaskId.GET_BLACK_USER`, `TaskId.GET_MORE_BLACK_USER` and `TaskId.REMOVE_BLACK` for the tasks, and `ResponseCode.CODE_SUCCESS_NO_DATA_BACK` for the success code. A local set of constants would just repeat the same magic numbers in a new place.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces, or the base class's handling will branch differently. I still need to check how the base class and this activity's result handler compare task ids. The failure path already passes the exception's code, so it only needs the task id replaced. A check worth keeping is that each constant equals its old literal, so that loading, paging and removal behave as before.